BubbleCoordinate still works against the plain androidplot BubbleSeries when it updates a plotted point. The plots now need bubbles that can be moved, typed, faded and labelled while shown. Dragging or shifting a bubble must update that richer series, so the plot and the stored coordinate stay in sync.

Right now BubbleCoordinate.shift takes a BubbleSeries. After adjusting x and y, it looks up the point at index through series.getVals(), casts it to BubbleSeries.XYZT, and writes x/1000.0 and y/1000.0 back into it. The series the plots now build is the subclass BubbleSeries2. It keeps its own synchronized list of its own XYZT type, holding x, y, z, t, alpha and txt. The cast to the old nested type no longer matches what getVals returns, so the parameter and the cast have to move to BubbleSeries2.

I could keep the base type in the signature and cast only inside. Narrowing the parameter instead makes callers pass the right series and fails at compile time, not at runtime. DispatchRunnable and PressureMapFragment move over the same way. The null-series path stays as it is. Probably worth a test that shift on a BubbleSeries2 changes the point at index to the new metre values.